Some test doc comments open with a lowercase letter, such as those on SplashTest.runs, SplashTest.update and StartTest.start. Other comments and ordinary prose start with a capital. The first words of these summaries should be capitalized so the test documentation reads consistently and looks tidy in generated docs and IDE hovers. Nothing else should change.

In SplashTest, the KDoc on runs begins with "the stored user comes back" and the KDoc on update begins with "a newer versionCode from `latest`". The summary on StartTest.start has the same lowercase start. The wording of each comment is fine. Only the opening letter breaks the sentence-case convention. The fix is to uppercase that first character and leave the rest as it is. The embedded code span `latest`, installUrl and versionCode stay exactly as spelled, because they name real identifiers and must keep their case. The test bodies, assertions and annotations stay untouched.

This is a comment-only edit, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably have the same lowercase habit, so I will grep the test sources for doc comments that open with a lowercase letter and apply the same one-character fix wherever I find one.